The helper that decides whether an EMI recipe ingredient is a fluid has a misleading name. It returns true when any alternative is a fluid, not only when all are. The name should say what it checks, so nobody relies on the wrong meaning.

In EMIBridgeItemFiller, the loop over recipe.getInputs() skips empty ingredients and those the helper flags as fluid, and keeps the rest in itemIngredients. The helper is called isFluidOnly. Its body walks getEmiStacks() and returns true as soon as one stack's key is a Fluid. The javadoc says the same: an ingredient counts as fluid if any alternative is fluid, even when the others are items. So the name claims "all fluid" while the code and the doc mean "any fluid". A reader of the call site would expect mixed item/fluid ingredients to be kept, and they are not.

I could change the logic to match the name. But the doc states the any-alternative rule on purpose, so I keep the behavior and rename the method to hasFluid. The method is private, so only the call site in the filter loop changes, and behavior is identical. A test could check that a mixed item/fluid ingredient is still left out of itemIngredients.